The billing lambda in the sticky header package does more than billing. Besides querying subscriptions and in-app products, it also runs a sticky-header layout step and two certificate-chain lookups. Any mode it does not recognise falls into the certificate path instead of failing. We want this class to handle only the billing modes and to reject any other mode with a clear error. That keeps the class readable and makes a wrong mode easy to spot.

Right now `invoke()` switches on `mode`. Mode 0 casts its fields to `StickyHeaderLinearLayoutManager`, `p0_2` and `w0_2` and calls `z`. Mode 1 queries subscriptions and in-app products and shares the results, and the branch after it is also billing work. Mode 3 reads `certificateSource` from an `AppLog`, looks up a chain by host string and casts every element to `X509Certificate`. The `else` branch does much the same with a `Handshake` and an `Address`, and it force-unwraps `certificateSource`. So an unexpected mode is not caught. It silently becomes a certificate lookup with casts that may not fit, and it can fail with a confusing cast or null error. Other multi-purpose holders in the project are being cut down to one role in the same way, so I am doing the same here.

I will drop modes 0 and 3 and the catch-all, keep the billing branches as they are, and end with `else -> throw IllegalArgumentException("No mode $mode")`. I prefer this to giving the certificate and layout code a named mode of its own. An explicit failure is the only way a caller with a stale mode gets noticed. The imports only those branches used go too: `p0_2`, `w0_2`, `StickyHeaderLinearLayoutManager`, `Address`, `AppLog`, `Handshake` and `X509Certificate`. I still need to check every place this lambda is built with mode 0, 3 or higher, and move that work elsewhere before this lands. A test should check that modes 1 and 2 behave as before. It should also check that modes 0, 3 and any other value throw `IllegalArgumentException` with the "No mode" message.